The account deletion confirm button in the settings dialog is hard to follow. Its constructor parameters are named game, user, showSuccess, showFailure, showBusy, dialogVisible and settings, but they are assigned to fields called carnet, navigation, dialogShown, error, busy, password and palette. The class doc says it submits "the account dialog", and the comments talk about a name being sent when the value is really the typed password. Readers tracing how the password reaches the deletion request get misled. The parameter names, doc and comments should describe what each value really is. Behaviour must not change.

SettingsDialogLambda stores eight constructor arguments in fields and, when composed, remembers a SubmitAction built from them. The fields already have meaningful names. The parameters do not, and several of them point the wrong way. The parameter showSuccess becomes dialogShown, showFailure becomes error, and dialogVisible becomes password, so a reader of the constructor would think the dialog-visibility state is what gets submitted. The comment in invoke says dialogVisible goes in as SubmitAction.nameState and is read as the String to send. That matches neither the field nor SubmitAction, where the field is password.

The fix is to rename each parameter to its field name and rewrite the doc and comments to match. The other choice would be to rename the fields after the parameters. I reject that, because the field names are the accurate ones, and SubmitAction and the deletion step already use carnet, navigation, dialogShown, error, busy and password. Keeping one vocabulary across these classes is the point. The same cleanup applies to SubmitAction's constructor and to SendRequest, which should be called DeleteAccountStep since it runs the deletion. That class's constructor parameters errorFlag and loadingFlag become error and busy. RankingContent and ScreenContent4 have similar parameter-name and comment drift, and I fix those alongside.

Ordering is the real risk. A rename must not reorder arguments. The constructor takes dialogShown, error, busy and password in that order, while SubmitAction takes dialogShown, scope, error, busy, password, carnet and navigation. The call in invoke passes the fields by name, so it stays correct. I also keep the remember logic as it is. The inputs compared are still scope via changedInstance, carnet via changedInstance and navigation via changed, joined with non-short-circuit |. The comment about the four state holders not being compared should stay true under the new names. Renaming the deletion step class means its callers also need updating, and I still need to check every place that constructs it.

A behavioural test could render the settings dialog, type a password and press confirm. It should assert that the dialog closes, error clears, busy becomes true, and the request receives the typed password rather than a boolean. That pins the argument mapping the rename must not disturb.